The category list in the catalog browser works, but its code is hard to follow and risky to change. The scroll state it passes around, the scope its rows are added to and the scope each row is drawn in all use short, unclear type names. Rows are also added through a one-letter method. Nobody can tell at a glance that these are ordinary Compose lazy-list types, and tooling cannot help either. I want this code to use the standard Compose lazy-list types and calls, so that it reads and type-checks like normal Compose code. Behaviour must stay the same.

Right now CategoryItemsList holds its item scroll state as a field of type s.u_2 and takes the same type in its constructor. In invoke it casts the incoming argument to s.f_2 and calls a(...) on it. That call passes the category count, a key mapper built from A.y_2 and ContentMapper, an A.S_2 built from the same list, and a composable lambda that wraps CategoryRowContent. From how the argument is used (it is checked as "$this$LazyColumn" and given a count, a key, a content type and item content), s.f_2 is almost certainly LazyListScope and a(...) is its items(count, key, contentType, itemContent). The s.u_2 that travels into CategoryRowContent and on to CategoryKeyHandler is probably LazyListState.

The problem is readability and type safety, not behaviour. These names hide what the code depends on. Anyone who wants to scroll the item list, or check how keys are assigned, first has to work out what s.u_2 means. So I will type the field and the constructor parameter as LazyListState, cast the invoke argument to LazyListScope, and call items(...) with the same four arguments in the same order. The list, the key mapper, A.S_2 and the composableLambdaInstance key -632812321 all stay as they are. That keeps the existing comment true: the key mapper, A.S_2 and CategoryRowContent still share one list, so indices still line up. The empty-state item that follows, which depends on state.categories, is not touched.

I considered adding a small local wrapper around the unclear types. That would keep them alive and add another layer to learn. Using the real Compose types directly is simpler and lets the compiler check the argument types of items(...). The catch is that this only works if s.u_2 really is LazyListState everywhere it is passed. If it were not, the cast in invoke or the callers' arguments would break, so every holder of that state has to change at the same time.

That means CategoryRowContent needs its itemList field, its constructor and the local it hands to CategoryKeyHandler retyped, and its first invoke argument cast to LazyItemScope instead of s.c_2. CatalogBrowserScreen needs both itemList and categoryList retyped. CatalogItemHandler needs both constructors changed, one for the categoryList variant and one for the itemList variant. CategoryKeyHandler and whatever creates these states probably need the same treatment, and I still need to check that.

A test should render the category column with a few categories and confirm that one row appears per category, each with its own stable key. With an empty categories list, only the empty-state row should appear. It should also confirm that the key handler still scrolls the item list through the same LazyListState that the screen passes in.